When the door bell state is switched from ringing back to off, the ringing background frame is hidden but its blink animation keeps running. It also keeps running after the fragment's view is gone. The blink should stop whenever the bell goes off or the view is torn down, so no animation runs without a visible target.

Right now setState(true) calls blinkRingingBackground(), which probably creates or starts ringingBgAnimator. The else branch only sets the frame's visibility to GONE, swaps the icon, and changes the text. The existing comment even says going back to off leaves the animator running. Nothing cancels it when the view is destroyed either, so an infinite or repeating animator can keep ticking against a detached binding view. The fix is to call ringingBgAnimator?.cancel() at the start of the off branch and in an onDestroyView override, before super. I also need to update the comment to say the animator stops.

Hiding the frame is not enough, because the animator keeps its frame callbacks alive. The null-safe call covers the case where off is set before blinking ever started. blinkRingingBackground still needs a look to confirm that restarting after cancel works cleanly and does not stack animators. A test should check that after setState(true) then setState(false) the animator is not running, and that destroying the view cancels it.